The voice evaluation engine has three problems. Re-initialising it creates a new engine without releasing the previous one. The front and back silence-detection times reach the engine multiplied by hidden factors, so configured VAD durations are not what the engine uses. When initialisation or starting a recording throws, the error is only logged, and the caller is never told. I want the old engine released on re-init, the configured VAD times honoured exactly, and failures reported to the caller through the existing error callback.

The init thread sets isInitSuccess to false and then assigns a fresh SingEngine.newInstance(context) to mEngine. Whatever mEngine held before is simply overwritten. I release the previous engine first with mEngine?.deleteSafe(), so repeated re-inits do not leave native engines alive. The null-safe call covers the first init, when mEngine is null. I still need to confirm that deleteSafe does not throw when the old engine is half-built. I also need to check whether the recording path can touch mEngine while this is happening. That path probably guards on isInitSuccess, which is already false at that point.

For VAD, the code passes mFrontVadTime * 1.5 and mBackVadTime * 2.5 converted to Long. That means the configured values never reach the engine directly. I pass mFrontVadTime and mBackVadTime unchanged. This assumes both fields are already Long in the engine's expected unit, which I need to verify. I also need to check whether any caller tuned its values to make up for the multipliers. Those callers would now get shorter silence windows.

In both the init catch block and the start-recording catch block, the exception is logged and swallowed. I add a call to mEvaluateCallback?.onError(-1, e.message) in each. I dispatch it through ViewUtil.runOnUiThread because the init path runs on a background Thread and listeners probably update UI. The code -1 is a generic failure code, and e.message may be null.

A test should check that a forced init exception and a forced start exception each produce exactly one onError call on the main thread. It should also check that setFrontVadTime and setBackVadTime receive the configured values unchanged, and that re-init releases the prior engine.